Reloading a studio screen, for example when the options menu is prepared again, empties the playlists and series lists while the new data is still being fetched. If the list is laid out during that gap, its rows vanish or go out of step with what the adapter reports. The lists should keep showing the old rows until the new ones arrive, then switch to them all at once. A reload should also not duplicate the studio's custom link rows.

Right now the online load's doInBackground calls playList.clearList() and series.clearList() on a background thread. Those are the very PlayList objects that playlistsAdapter and seriesAdapter wrap, so the ListViews keep showing adapters whose data is being emptied and refilled off the UI thread. Any layout pass during a slow request, such as a held getPlaylists call, sees a half-cleared list. That is wrong on screen and can leave the ListView disagreeing with its adapter about counts.

Calling notifyDataSetChanged at the right moment would not fix this, because the mutation itself happens on the worker thread. My fix is to stop mutating the shown lists at all. The background task builds fresh PlayList instances for playList and series and fills them through loadPlayListInfo and loadSeriesInfo. Then onPostExecute, on the UI thread, creates new PlaylistAdapter instances for them and sets those adapters on playlists and serieslist. The old rows stay intact until that swap. I attach the adapters before the response error check, so the new lists replace the old ones even if the studio info request fails. The comment in onCreate about sharing lists has to be updated: only the offline path now fills the original objects.

Reloading also runs updateUI again, and setCustomLinks appends a row for every custom link each time. Before adding rows, I remove any child of expandableContainer that contains a studioCustomLink view, iterating backwards so removal doesn't skip children. A test should hold the playlists request, trigger supportInvalidateOptionsMenu, force a layout, and assert that the ListView still has its three rows. After the release, it should check that the new adapter reports three items.